The media-eject test in ScanTest presses the play/pause button and queries the player service by hand, through findViewById, performClick, Host.settle and PlayerService.getInstance. PlaybackTest already has helpers for these steps. The eject test should use the same helpers so playback tests drive the UI and check decoded PCM in one consistent way, and ScanTest stops depending on PlayerService directly.

Right now the eject test finds R.id.playback_button_playpause on the launched screen and calls performClick on it, then Host.settle. It asserts playback through PlayerService.getInstance().IsPlayback(). Later it compares captured PCM against TestMedia.wavData of a File built from the current track's path. That is the same click-settle and service lookup the playback tests do, written out by hand. PlaybackTest already has shared static helpers for it: click(activity, id), player(), and data(track), which turns a TrackItem into its expected PCM. I'm going to call those instead.

I'll switch both play/pause presses to PlaybackTest.click. I'm assuming it still settles the looper, so the assertions right after it should behave the same, but I'll check its body to be sure. IsPlayback and getCurrentTrack will go through PlaybackTest.player(). The final comparison becomes PlaybackTest.data(player().getCurrentTrack()). Once nothing else in the file uses PlayerService, its import goes. Nothing changes in what the test proves: playback starts, the ejected file is removed, ScanActivity finishes, and pressing play again produces the remaining track's exact samples. If data() decodes any differently from wavData, this assertion is where that would show up.